In the by-setting preset screen, turning on a preset's option on a setting row and then pressing delete does not reliably remove that preset's stored value. The count of marked options shown to the user also seems not to follow what is ticked. I want delete to remove exactly the per-preset values the user has turned on, and the counts to reflect them. Whole rows ticked with the row checkbox should keep working as before. Without this fix, users cannot clear a single preset's value for a setting, and the screen misreports what a delete will do.

Right now `PresetActivityBySetting` works out what a delete will touch by reading the `optionNSelected` flags on each `PresetItem`. It does this in two places that tally `option1Count` through `option10Count` next to `selectionCount`. The delete loop does the same: for a row that is not wholly selected, it calls `deletePresetOption(n, item.prefName)` for each `optionNSelected` that is true and then sets `optionNValue` to null. `PresetItem` carries two booleans per option, `optionNOn` and `optionNSelected`, and nothing in the class explains how they differ.

I think the fault is that these two flags have drifted apart. The per-option toggles on a by-setting row most likely write `optionNOn`, while the counting and deleting code reads `optionNSelected`. Those flags then stay false, so nothing is counted and nothing is deleted. I still need to check the adapter that binds the row views to confirm which flag it sets. Either way, one meaning split across two fields is the real defect.

I could keep `optionNSelected` and have the UI write it instead. I prefer to keep `optionNOn`, switch every reader in this activity over to it, and drop the `optionNSelected` fields from `PresetItem`. Once those fields are gone, the compiler flags any other code that still reads them, so no stale reader is left behind. I will also extend the class comment to say that `selected` is the row checkbox and `optionNOn` is a by-setting row's option N, and that both mark what a delete removes. That leaves a single source of truth.

Some edge cases follow from the code as it stands. A row with `selected` true goes down the other branch, before the `else`, so its option flags do not matter there; that stays as it is. An option that is on while its value is already null still leads to a `deletePresetOption` call. The result just adds to `deleted`, but I want to check what the database method returns when no row matches. It is also unclear why `option1` has no `option1Set` object while options 2 to 10 do. I am leaving that alone, but I should make sure option 1's toggle still writes `option1On`.

Beyond this activity, `PresetItem` loses the ten `Selected` fields. Its `enabled` flag is also going, and the constructor gains a `title` argument that `getTitle()` prefers over the key. Every place that builds a `PresetItem` therefore has to change. Any code that read `enabled` or an `optionNSelected` field has to be updated too; the build will find those.

A test should build a by-setting `PresetItem`, set `option3On`, and run the delete path. It should confirm that `deletePresetOption(3, prefName)` is called, that `option3Value` becomes null, and that the other options' values are untouched. It should also check that the counts before delete match the number of `On` flags. Finally, a row with `selected` true should still take the whole-setting branch regardless of its option flags.